Several fragments import their generated navigation-args classes under import aliases such as RecoveryStep1Args, Champ or BestExpressArgs. These aliases hide the real type names and make the code harder to read and search. Each fragment should refer to its args class by its actual generated name.

Right now RecoveryStep1Fragment imports RecoveryStep1FragmentArgs under the alias RecoveryStep1Args. It uses only that alias inside the lazy args property, which calls fromBundle(screenArguments). Related fragments follow the same pattern. Some aliases, like Champ for LineFragmentArgs, FastBetSettingsArgs for LansaVoSettingsFragmentArgs, and AppUpdateArgs for LorbetiaFragmentArgs, have no clear link to the class they stand for, so a reader can't tell which generated class is behind them. I'll drop the alias on each import and write the real class name wherever the alias was used. I'll also remove the LeaderListener alias for LeaderClickListener in DalvaZaFragment, including in its supertype list.

Behaviour stays the same. Both the lazy parsing and screenArguments versus requireArguments() are untouched. The one thing to check is that no name collides once the aliases are gone in each file. A KDoc comment that mentions "Champ" should also be updated to match. Compiling the affected fragments is enough to confirm the change; beyond that, existing navigation tests only need to keep passing.